The listener that shows track info after a lookup still reaches into the player through opaque numbered access helpers. Their intent is unclear, and it differs from the other track-info handlers. It should do the same readable steps those handlers do, so behaviour matches everywhere.

Today onTrackInfo closes dialog 3 and then calls access$5200 on the player. It fills the title, artist, album, year, shoutcast and description fields, with empty strings when trackinfo is null. It calls access$5000, sets showingTrackInfo, calls access$5400, and finally shows dialog 2. ResetTrackInfoRunnable and the handlers on the other player class are being changed to write the fields directly. They clear the pending task and pending item up front, zero the scroll position after the fields are filled, and drop the extra preparation call before showDialog. I want this listener to follow the same shape. Then reading one handler explains all of them, and the numbered accessors, whose meaning is unclear, stop being needed here.

So I clear player.pendingTask and player.pendingItem right after removeDialog(3). I set trackInfoScrollY to 0 once the description is set. I drop the call just before showDialog(2). I need to confirm that access$5400's effect is really covered by the up-front clearing, as the sibling runnable implies. I also need to check that these fields are reachable from this class. The ordering stays as it is: the fields are filled before the scroll reset, and showingTrackInfo is true before the dialog is built. A test should check several things after a call with real track info and after one with null. Pending task and item should be null, scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown. The title and description should come from audioItem, and the null case should give empty artist, album and year.